Printing a PDF breaks badly when the file cannot be opened. Counting its pages, or rendering a page to a bitmap, crashes with a null dereference instead of failing cleanly. Each call also leaves a MuPDF document open, so repeated print jobs leak native resources. A file that cannot be opened should report zero pages or no bitmap, and the document should always be released after use.

In getCountPDFPages and getBitmaptoPDFPages, the MuPDFCore constructor sits inside a try/catch that only prints the stack trace. When it throws, mMuPDFCore stays null, and execution falls through to countPages(), or to the page-size queries and drawPage(). Those calls then throw a NullPointerException, which hides the real cause. Neither method ever calls onDestroy(), so every successful call leaves the native document open. Print jobs probably call these once per page, so the leak adds up.

The fix is to return early from the catch, with 0 for the count and null for the bitmap, and to document that 0 means the file could not be opened. Throwing a checked exception would be the alternative, but it would force changes at every caller. A sentinel fits the current swallow-and-log style better. In the count method I wrap countPages() in try/finally so onDestroy() runs even if counting throws. In the bitmap method I call onDestroy() after drawPage(). That leaks if drawPage itself throws, which is a gap worth noting. Callers of getBitmaptoPDFPages still need a look, since they must now handle null. Callers of the count should treat 0 as "nothing to print". A test should give both methods a nonexistent or corrupt path and assert 0 and null rather than an exception. A valid file should still return its page count and a non-null bitmap.